The map fragments and activities carry small code-quality warnings that clutter lint and IDE inspection results. Views are fetched by id and then explicitly cast to their type, even though the project compiles against an SDK where that lookup is generic and the cast is redundant. Some local names break Java naming conventions with snake_case, one inner async task class name is misspelled, and a temporary variable exists only to be passed on. These should be tidied so the warnings go away and the code reads consistently. Behaviour must stay exactly the same.

In the route map fragment, onCreateView inflates the OSM map layout, looks up the MapView by id and casts the result, then sets the MAPNIK tile source and enables multi-touch. Further down, the marker-building loop walks the route addresses from the activity's adapter. For each one it fills a local GeoPoint, currently named address_loc, from the resolved Address or from the RouteAddress's own latitude and longitude. Only when that point is non-null does the loop create a Marker anchored at 0.5, 1.0 and add the point to routePoints.

None of this is broken. The warnings come from style. With findViewById generic, the cast to MapView is redundant, and address_loc does not follow lowerCamelCase. So I drop the cast and rename the variable to addressLocation throughout. The rename covers its declaration, both assignments, the null check, the setPosition call and the routePoints add. If I miss one occurrence the build fails, so the compiler catches any slip. I keep the null initialisation because the variable is still only conditionally assigned. Stops without coordinates must still produce neither a marker nor a route point.

The same cleanup applies across the project. Redundant casts on findViewById go in the track map fragment, the signature, track and route activities, the track detail fragment and the route address list adapter. In the track map fragment the inner class loadTrackAsyncTack becomes loadTrackAsyncTask, and its one instantiation has to change with it. In RouteActivity the temp Integer in the tour-parsing loop is inlined into newSeq.add. Its parsing behaviour, including throwing on a non-integer line, stays the same. Removing a cast is only safe where the assignment target already has the right type, and every site here assigns to a typed variable or field. Other files probably need the same sweep and still need a look.

There is no behavioural change to test. A successful build is the main check, plus a quick look that the route map still shows markers for located stops and the track line still loads.